The login screen's animated button is driven through calls with unclear names: `a()` starts it, and `c(2, null)` or `c(1, listener)` stops it. Nobody reading the code can tell what the numbers 1 and 2 do without digging elsewhere. The same pattern appears on the register and enquiry screens. I want every one of these calls to use the button library's own readable start and stop methods and its named stop styles. Behaviour must not change: failures still shake the button, and a successful login still expands it into the next screen.

In the login activity's click handler, `loginButton.a()` starts the button's loading state as soon as it is tapped. Every field validation failure then calls `loginButton.c(2, null)`. That covers an empty email or mobile field, a malformed email, and an empty password. The request callbacks follow the same pattern. A successful response calls `c(1, new LoginTransitionListener(this))`. A non-success message, a `JSONException`, a timeout, a connection error, an unknown error and a parsed server error all call `c(2, null)`. The second request path has its own response and error listeners and behaves the same way, with its error listener calling `c(2, null)` before it inspects the response.

The trouble is readability, not runtime behaviour. The single-letter names say nothing, and the bare ints 1 and 2 only make sense if you already know which stop style each one stands for. Going by how they are used, 2 always comes with a null listener on failure paths, which fits a shake. 1 comes with a listener that moves on to the next screen, which fits an expand. `TransitionButton` offers `startAnimation()` and `stopAnimation(StopAnimationStyle, listener)` with `SHAKE` and `EXPAND` constants. I will call those directly, so each call states its intent.

I could keep the current calls and add local int constants, or wrap them in small helper methods in the activity. Both options still depend on an unclear mapping from numbers to styles, and both add code to three screens for no benefit. Using the library's enum gives type checking: a wrong style value will not compile, whereas any int would. So the fix is a one-for-one replacement. `a()` becomes `startAnimation()`, every `c(2, null)` becomes `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)`, and `c(1, …)` becomes `stopAnimation(…EXPAND, …)` with the same `LoginTransitionListener`.

The main risk is getting the mapping wrong, so I will check each call site by its meaning rather than by pattern. Only the success branch that saves preferences and navigates should expand. Everything else shakes with a null listener. I will also keep the order of calls the same inside each branch, for example where the shake comes before or after a toast or `setError`. The first error listener's fallback branch shakes and sets "Unknown error" without a toast. I will leave it as it is, because this work is a rename, not a behaviour change. The login file probably needs an import of `TransitionButton` for the enum, and I still need to check that.

The same change applies to the other screens. In `Register`, the validation chain in the click handler changes, and so does `RegisterResponse`, whose 200 case expands into `OpenLoginClickListener` and whose 400 case shakes. In `Enquiry`, the validation chain changes, along with the dialog's cancel handler. Comments that describe the old `c(2, null)` call need to be reworded so they match, and files that reference the enum need the import. Other screens using the button probably need a search for any remaining `.a()` or `.c(` calls on it.

A test should confirm the behaviour is exactly the same as before. Tapping login with each invalid field in turn should start the animation and then end in a shake, with the error on the right field. A mocked success response should expand the button and fire `LoginTransitionListener`. Timeout, connection and server-error responses should each shake the button. The registration and enquiry flows should check the same shake and expand outcomes.